The fit-matrix helper currently lives under the class name ImageMatrixUtils. Other code, such as DrawImageFragment, already imports utils.MatrixUtils next to it. Callers should all use one matrix utility class, so fit-to-view math is found in a single, clearly named place. CutActivity's crop view should fit its bitmap exactly as it does today.

In CutActivity, onLayoutChange calls ImageMatrixUtils.getFitMatrix(bitmap, right - left, bottom - top) and passes the result to cropView.setupMatrix. The helper is being folded into MatrixUtils, so here I only switch the import and the call site to MatrixUtils.getFitMatrix. The arguments stay the same: the bitmap and the view's width and height from the layout bounds. I do this rather than keep a thin forwarding class because DrawImageFragment already imports both utilities. Keeping two names for one job invites drift.

The same switch has to happen everywhere getFitMatrix is used: FreeCropFragment, PerspectiveFragment, BrushFragment and DrawImageFragment. Any remaining ImageMatrixUtils references will probably break the build once the old class goes, so I still need to search the project for them. A test should pin down that MatrixUtils.getFitMatrix gives the same matrix for a given bitmap and bounds, including non-square and zero-size views.